At SDK startup, the init request that starts the permission-gated modules (pay, tripartite, APM, login) runs alongside the STS token fetch. Those modules can send their first statistics events before a token exists. Init should wait until the token attempt has finished, whether it succeeded or failed.

Right now refreshStsToken takes an optional no-argument callback and calls it only from onRequestSuccess, after storing SecurityToken into stsToken. It does not override onRequestDefeat, so a failed token request never calls the caller back. SDKConfigure fires the token refresh and the INIT_PATH request at the same time, so modules started from the init response may log events with an empty stsToken.

To order these, init has to run from the token callback. That only works if the callback also fires on failure; otherwise a token outage would stop init for good and initSuccess/initError would never be called. So I am changing the callback to take a Boolean: true on success, false from a new onRequestDefeat override. The name becomes onDone because it no longer means "refreshed". Callers such as SDKConfigure need to change to send stored events only when the token arrived, and to run init in either case. Other callers of refreshStsToken, including Java callers through @JvmOverloads, still need a look. A test should check that the callback gets false on failure and that init still goes ahead in that case.